Several Compose lambda classes, ImageLoaderContent among them, implement a three-argument function interface that comes from a package other than Kotlin's standard function interfaces. Compose and Kotlin callers expect Kotlin's own Function3, so these lambdas cannot be passed where such a function is wanted. They should implement the standard Kotlin interface.

ImageLoaderContent extends Lambda and implements Function3, but that Function3 is imported from a plain `functions` package, not from kotlin.jvm.functions. Its invoke takes a modifier, the composer and a changed flag. Kind 0, 1 or default treat the first argument as a Modifier, and kind 2 treats it as a number and ignores it. Code that expects the Kotlin type probably sees a different interface, so this instance would not match. I want the type to change and nothing else, so only the import and the @Override comment change. The body of invoke stays exactly as it is.

The same mismatch exists in other files. Some import functions.Function0 or Function3. CardContentBuilder and AccountCardScreen implement callbacks.Callback3, and AccountCardScreen casts to callbacks.Callback0. All of these move to the kotlin.jvm.functions types. I still need to check whether anything else depends on the old interfaces. A test should check that an ImageLoaderContent instance is a kotlin.jvm.functions.Function3 and that invoke still behaves the same for each kind.